The Vigil's finger curl is wrong. Fingers flex much further than intended, or drift depending on whatever pose was applied earlier in the frame. The hand should curl to a fixed amount that eases toward slightly open as the hand opens, with only a small flutter, so the animation stays stable.

In `fingers(t, open)` each finger of both hands gets its `xRot` incremented by a curl term. That term is blended by `open` between 0.45 plus or minus a small sine flutter when closed and -0.10 when open. Because it is added rather than assigned, the result depends on whatever `xRot` already held from earlier in the frame. If another step already touched these parts, or their reset to rest pose isn't what I assume, the curl stacks and the fingers over-bend or wander. The curl value is meant to be the finger's whole pitch, so assigning it directly fixes this.

I keep `zRot` additive. The fan-out is a mirrored offset on top of the rest roll, and making it absolute could wipe out a base angle I haven't checked. Other callers that write finger `xRot` before `fingers` runs probably need a look, because their contribution will now be overwritten. A test should pin `xRot` to about 0.45±0.04 when `open` is 0 and to -0.10 when it is 1, whatever the prior value.